When the test host's wait for the app to settle times out, the "still running:" failure message lists only the names of the busy threads. That does not say what those threads are doing, so a flaky hang cannot be diagnosed. The message should also show each busy thread's stack.

Right now the settle wait in TestHost goes through Thread.getAllStackTraces(). For every thread other than the current one whose stack runsTheApp, it appends a space and the thread name to busy. It waits up to 60000 ms for busy to be empty and for the main looper to be idle, then asserts with "still running:" plus that buffer. The stack frames are already in hand for the runsTheApp check, but they are thrown away once the check is done, so a timeout only names threads like an executor worker and never says where they are stuck.

I'll put each thread on its own line, followed by its frames. Arrays.toString on the StackTraceElement array, with ", " replaced by a newline, a tab and "at ", gives a jstack-like layout with little code. I'd rather reuse the array the check already has than take fresh dumps. It's a rough format: the brackets from toString stay in the output, and a ", " inside a frame's text would also be split. For a diagnostic message that's acceptable. busy is still cleared on every poll, so only the last snapshot is reported. The pass/fail logic is unchanged, so no test needs adjusting. What matters is that a real timeout now prints useful stacks.